The live-room product list can only show every product. Viewers cannot narrow it by the filter tabs the server defines for a live. The same screen also needs the store's details, a cover advertisement and the purchase tip text, and the list presenter cannot fetch any of these.

The list should load by a chosen tab, with "all" as the default. Choosing a tab should start again from the first page, and scrolling should page within that tab. A full reload should drop back to all products. The screen should also be able to request the store, the first cover ad, the buy tips and the tab list.

Today `LiveRoomProductListPresenter.loadProducts` calls `mModel.getLiveProductsByType(liveId, lastGoodsNo)`. The cursor `lastGoodsNo` is read when the call is made, and an empty cursor means the first page. That empty value is what shows the loading view and makes onNext and onError treat the result as the first page. `reloadProducts` clears the cursor and loads again. Nothing in this path carries a filter, so the server always returns the whole product list. The presenter also has no way to fetch store details, advertisements, buy tips or tab definitions.

The model side gets a `getLiveProductsByTab(liveId, tabId, pageIndex)` that adds a `tabId` query parameter only when the id is non-empty and not "-1". The old `getLiveProductsByType` simply delegates to it with a null tab, so existing callers keep their behaviour. The model also gains `getStore`, `getCoverAdList`, `getBuyTips` and `getFilterTabs`, backed by new LiveService endpoints for buy tips and goods tabs.

In the presenter I keep the tab as a field next to `lastGoodsNo` rather than passing it as a parameter into `loadProducts`. The cursor already works as presenter state that `loadProducts` reads at call time, and the first-page logic in onNext and onError depends on it. Putting the tab in the same place lets `loadProducts` just switch to `getLiveProductsByTab(liveId, tabId, lastGoodsNo)` and leaves the mapping and error paths alone. A separate load method for tabs would duplicate all of that paging handling.

The public entry points are small. `refreshProductsByTab` clears the cursor, sets the tab and loads, so a tab switch always starts at page one. `loadMoreProducts` sets the tab but keeps the cursor. That assumes callers pass the tab that is already active, because changing tabs through it would continue another tab's cursor. `reloadProducts` now also resets the tab to null, so a full reload means all products again. A null tab and "-1" both mean "all", and the model also ignores an empty string.

The four new requests follow the presenter's existing Rx pattern: io thread, main-thread observation, lifecycle binding and `ErrorHandleSubscriber`. `requestStore` takes a `showLoading` flag. It shows and dismisses the loading dialog only when that flag is set, and a `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` keeps the dialog call on the main thread. `requestCoverAd` forwards only the first `AdBean` and stays silent on a null or empty list, so the view never gets a null ad. The tips and tabs are forwarded as they come. These calls are not retried, unlike the product list with `RetryWithDelay`; they are secondary content. The view interface needs `showStore`, `showAd`, `showBuyTips` and `showFilterTabs`, and I still need to check that every implementer of `LiveProductView` provides them.

Tests should check these cases:
- `refreshProductsByTab` with a real id sends that `tabId` with an empty page.
- A following `loadMoreProducts` sends the same tab with the advanced cursor.
- "-1" and null send no `tabId` at all.
- `reloadProducts` after a tab selection sends no `tabId`.
- `requestCoverAd` calls `showAd` once with element zero and not at all for an empty list.
- `requestStore(id, false)` never touches the loading dialog, while `true` shows it and dismisses it on both success and error.